The invoice list screen still depends on names that say nothing about what they do. Its adapter type does not say that it backs the invoice list. The search filter decides whether a query is present through a helper whose name is unclear. It reaches the database through a field name that the rest of the data layer is moving away from. Other form screens are being moved onto the same readable names. This screen should follow, so its search, loading and list behaviour can be read and checked without guessing. What users see should not change.

Today the fragment implements the callback interface nested in the invoice adapter class, and it builds that adapter once in its setup, passing currency, formats, sort mode and selection mode. The search filter clears `invoices` and then calls `m.a.a.b.a_2.c(query)`. The comment there says that when it returns false, all of `allInvoices` is copied back unfiltered. When it returns true, each invoice is kept if any field holds the query as a case-insensitive substring. Loading starts an `InvoiceListTask` through `ReportTasks`, handing it `DatabaseManager.getInstance(getContext()).appDatabase`.

The problem is naming, not behaviour. The adapter class is being renamed to `InvoiceListAdapter`, so the import, the implemented `InvoiceCallback` interface, the field type and the constructor call all move to that name with the same arguments. The database handle on `DatabaseManager` is now `database`, so the task call uses that field.

For the query check I use `StringUtils.isNotBlank` from commons-lang3 and do not write a local helper. The delivery, purchase return and estimate screens make the same move, with `c` becoming `isNotBlank` and `b` becoming `isBlank`, so one library call keeps every screen consistent. The file needs the `org.apache.commons.lang3.StringUtils` import. I am probably right that `c` had the same meaning, since the other screens pair `c` and `b` as opposites in the same way. Still, the one case I should confirm is a query made only of whitespace. Under `isNotBlank` that query shows the full list rather than running a substring match on spaces.

Anything else that refers to the old adapter name or to `appDatabase` has to move too, including the callback wiring in `InvoiceListCallback` and other callers of `DatabaseManager`. The build will catch those, but I want to check them before I finish. A test should pin down four cases. A null, empty or whitespace-only query returns the full `allInvoices` list. A non-blank query keeps only invoices with a case-insensitive match on some field, with balance matched on its `String.valueOf` text. Selection callbacks still reach the fragment. Paging still loads results through the renamed database field.